In GuestModeDevices, the collection of guest-mode device CIDs is a HashSet but is named as if it were an array. That misleads anyone reading or extending the lookup. The name should describe the real type, and guest-device detection must behave exactly as before.

GuestModeDevices builds one HashSet<Int> by merging GUEST_DEVICE_CID_REAL with the other CID list. isSupportGuestDevice then answers membership with contains. The field is called GUEST_DEVICE_CID_ARRAY, which suggests an ordered, indexable array and possible duplicates. Neither holds: the set ignores duplicate CIDs and has no useful order. The comments already describe the merge in set terms, so only the identifier is wrong. The fix is a rename to GUEST_DEVICE_CID_SET. I prefer that to turning the collection into a real array, which would add linear lookups and could bring back duplicates for no gain.

The field is private, so the rename should stay inside this object. Its initializer and the contains call are the only two uses I know of, but I still need to search the project for any reflection or string references. Behaviour must not change. A test should pin down that a CID from either list returns true, that a CID listed twice still returns true, and that zero, negative, or unlisted CIDs return false.